The fund conversion request and the fixed-investment agreement query read input fields that their callers do not fill. The conversion screen passes a generic item, and the agreement query gets the shared product detail with its buy plan number. Both requests should send the values callers actually provide.

The conversion builder in BaseTradeRequest reads data.fundCode, data.applicationVol, data.targetFundCode and data.operatorTime. But the purchase screen now submits the conversion through submitConvert with a generic item, putting the target product code in item.name and the current date-time in item.amount. The agreement query reads data.agreementNo for xyh, while MyFixedStoreActivity stores the serial number in RequestBuilder.productDetail.buyPlanNo and passes that object to queryAgreements. The builders and the callers no longer agree on field names. I'd rather rebind the builders to the fields callers populate than add parallel fields to the item types.

The mapping becomes: fundCode from code, applicationVol from date, difundcode from name, operatorTime from amount, xyh from buyPlanNo. Using the date slot for the volume is unusual, so I need to check that every convert caller puts the volume there. The bank fields stay as they are. A test should build an item and check each key in the conditions map or XML, including xyh.